The member injector classes, ContentInjector for SplitOrderPresenter among them, implement an interface under an unclear name, `a_2` in package `a`, rather than Dagger's members-injection interface. They should implement the standard Dagger type so they read clearly and plug into the normal Dagger injection contract.

ContentInjector currently imports `a.a_2` and declares itself an `a_2<SplitOrderPresenter>`. Its static setters, such as injectResourceManager, assign fields on the presenter directly, and per the class comment any of the four fields not injected keeps its default. The opaque `a_2` name hides what contract the class fulfils. Judging by its shape (generic over the target, implemented by every injector), it is probably meant to be `dagger.MembersInjector`. I'll swap the import and the implements clause, leaving the setters alone.

The same swap applies to every sibling injector: FeedMainInjector, MainInjector, CheckInInjector, SearchPlacesInjector and the rest. Those files use the fully qualified name inline, so I'll replace it with `dagger.MembersInjector` there. I still need to check that `a_2` declares the same method as MembersInjector, `injectMembers(T)`, or whether these classes implement that method at all. Once nothing references `a_2`, its definition can probably be dropped. A compile check across all the injectors is the main test.